The sales flow test that covers a bought upsell currently declines the supplement upsell and skips to the plan upsell. That leaves untested the path where a customer accepts the supplements. The test should buy the supplement upsell and check that the confirmation appears, that the registration is marked as subscribed to supplements, and that the flow then still reaches the two-month plan upsell.

Today the test buys the first upsell, waits for the celebration, then waits for the next-upsell destination to show "DIM supplement". There it clicks noButtonPanel to decline and goes on to the plan upsell. Nothing confirms that accepting the supplement does anything. A break in that path, such as the flag not being written to the registration row or the confirmation dialog never appearing, would go unnoticed. I'll turn the decline into a purchase and rename the test so its name says the next upsell adds the supplements.

After clicking checkoutButton, the test should wait until dialogTexts() contains "The supplements have been added to your plan!". It should then read the registration through room { it.getRegistrationTableSync() } and assert that subscribed_to_supplements is true. Finally it dismisses the dialog through ShadowDialog.getLatestDialog() and positiveButton. The plan-upsell navigation and the "$53.90 every 2-months" price check stay as they are, which pins down that accepting supplements doesn't break the rest of the flow. The dialog check runs before the database read, so the write has probably landed by then. ShadowDialog may need importing if the file doesn't already use it.